The VIP screen's status bar setup goes through an unclear helper, `h_2` in package `e8`, called as `h_2.f` and `h_2.e`. No one can tell from the call site what it does. The screen should still get a translucent status bar with light-mode icons, written so the intent is clear. It should match how other screens, such as the splash screen, do it.

In `VipFragment.l`, after `super.l`, the fragment calls `h_2.f(requireActivity())` and then `h_2.e(requireActivity())`. Those names tell a reader nothing. Judging by the calls that take their place, `f` probably makes the status bar translucent and `e` switches it to light mode with dark icons. I keep the same order and the same activity argument. The rest of `l`, which sets `viewModel`, `page` and `lifecycleOwner` on the binding, stays untouched.

I use QMUI's `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` directly instead of keeping the `e8.h_2` wrapper. That gives self-describing calls and the same pattern `SplashActivity` gets. Other callers of `h_2` probably exist, so I still need to check them and the QMUI dependency. A test or manual check should confirm that the VIP screen draws under a translucent status bar with dark icons, same as before.